The helper that builds the common request parameters for signed-in calls is named baseParamII. That name says nothing about what it adds, and it is easy to mix up with the other parameter builders. Callers across the app, including the main screen presenter, should use a name that says the parameters carry the user's session. Request behaviour should stay exactly as it is.

In MainPresenterImp, getUser posts to user/getUserInfo.html and getShare posts to tktask/receiveShareTask.html. Both use the BaseOsfingerauth base URL and build their parameters with BrivitorApi.baseParamII(map). The class comment even points out that this presenter, unlike the login flows, uses baseParamII. The "II" suffix gives no hint why a caller would pick this builder. I think it is the variant that adds session data for signed-in requests, but I still need to confirm that in BrivitorApi. I'll rename it to baseParamWithSession and leave what it does alone.

This is a straight rename, so every call site has to move with it. That covers the settings, message, coupon and orders presenters, the upload helpers and managers, the config and network-report utilities, the announcement dialog, the message adapter, and the play and upload-history fragments. Javadoc that mentions the old name needs updating too, here and in OrdersPresenterImp. I'd rather not keep a deprecated alias, because a single name avoids future mix-ups. The compiler will flag any caller I miss. For tests, the parameters sent to these endpoints should match what they were before.